When the test grid rewrites port settings in its config, two different port keys can end up with the same port number. Each call for a free port is independent, so nothing stops a repeat. Every distinct key should get its own port so grid processes don't collide on bind.

Right now, for each line matching portKey, the grid looks up the original port value (group 2) in the moved map. If it is missing, it fills it with free(), which just returns ChildJvm.freePort(). freePort probably asks the OS for an ephemeral port and then releases it. Nothing is bound while the config is being rewritten, so two calls can return the same number. Then two different original ports map to one new port, and later nodes fail to start or talk to the wrong peer.

The smallest fix is to pass moved into the allocator and keep calling freePort until the result is not already a value in the map. computeIfAbsent still gives one port per original value, so a key that repeats keeps sharing its port, which is intended. containsValue is a linear scan, but the map is tiny. The existing exception wrapping stays. A test should rewrite a config with several distinct port keys and assert that every assigned port is distinct.